The performance DI wiring in app.di still uses placeholder types (AppSettings, AppContext, a local inject.Provider, SharedProvider) where the Firebase SDK expects FirebaseInstallationsApi, FirebaseApp, javax.inject.Provider and Firebase's own Provider. Because of this, the providers and the perf factory cannot hand values to FirebasePerformance. The wiring should use the real Firebase and javax.inject types.

Right now SessionManagerProvider implements inject.Provider. For id 0 it reads holder.settings as an AppSettings and passes it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Any other id returns the SessionManager singleton. ComponentArgs is being retyped so that settings becomes a FirebaseInstallationsApi and appContext becomes a FirebaseApp. The two shared providers become com.google.firebase.inject.Provider. FirebasePerfFactory now implements javax.inject.Provider and builds FirebasePerformance. So this class has to switch its import to javax.inject.Provider, and its local variable type has to become FirebaseInstallationsApi. The switch logic and the null check stay exactly as they are. I'm only retyping, not restructuring, because the callers need the standard interface. ConfigManagerProvider gets the same treatment with FirebaseApp.

The SessionManagerProvider's class comment still says id 0 yields "AppSettings". It probably needs a look afterward. A test should check three things. Id 1 returns SessionManager.getInstance(). A null args field at id 0 throws NullPointerException with that exact message. Each call to the factory's get() asks its providers again and returns a fresh FirebasePerformance.